The scanner view model exposes the same state under two names each: the scan list as both `results` and `scannedItems`, the camera choice as both `cameraState` and `cameraSelection`, and the torch flag as both `enabled` and `torchEnabled`. Different callers use different names, so it is hard to tell that they share one object. The frame-processing code also checks image formats against bare numbers and uses vague local names. Each piece of state should have one clear name that every caller uses, and the image handling should read plainly. Scanning behaviour must stay exactly the same.

Today the view model declares `results` as the scan list and then `scannedItems = results`. It declares `cameraState` and then `cameraSelection = cameraState`. It declares `enabled` and then `torchEnabled = enabled`. Each pair points at the same object, so nothing is out of sync at run time. The cost is in reading: the camera toggle in `ActionTask` reads and writes `cameraState`, and `ScanListContent` reads `results`, while other code probably uses the longer names. Anyone tracing who changes the camera has to learn that two fields are one. I will keep one field for each piece of state: `scannedItems`, `cameraSelection` and `torchEnabled`, each still `@JvmField` and built the same way as before.

I keep the descriptive names and drop the short ones because `results`, `cameraState` and `enabled` say less about what they hold. `enabled` in particular does not say that it is the torch. There is one detail to watch. `enabled` was not `@JvmField`, so Java code would have reached it through a generated getter and not through a field. I need to search for that getter as well as the field names and move every use over to `torchEnabled`. For the other two fields, I update `ActionTask` case 5 to get and set `cameraSelection`, and I update `ScanListContent` and its doc comment to read `scannedItems`. Any other callers still need a project-wide search, because once the aliases are gone the build will fail on each one I miss.

In `processImage`, the format check compares against 256 and 35. The only thing that explains them is a comment. I will use `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`, which have those values, so the check in `y3.A_2.a` and the JPEG branch condition act exactly as before. I also rename the vague locals. `img` becomes `input`, `ptr` becomes `timestamp` (it holds `SystemClock.elapsedRealtime()`, not a pointer), and `tempByte` becomes `byteCount`. `planes1` becomes `jpegPlanes`, `src` becomes `decoded`, and `isFormatOfVideoFrame` becomes `isSupportedFormat`, since that flag really means "JPEG or YUV". The arguments passed to `h5.a_2.c` stay the same values in the same order. Only their names change.

The completion callback that receives the original image is currently `InputImageCleaner`. That name suggests it only handles `InputImage`, but it is given whatever `image` was passed in, either an `ImageProxy` or a `Bitmap`. I will rename that class so the name says it closes a resource. The class is declared in another file, so the declaration and any other references there must change at the same time. The comment above the call changes too.

Behaviour should not move at all. The JPEG path still throws when there is not exactly one plane. Rotation 0 still goes through `Bitmap.createBitmap` with no matrix, and other rotations still go through a matrix. The YUV size estimate is still plane 0's limit times 3 / 2. The detector's closed check and the 32-pixel minimum on `input.c` and `input.d` stay under the same lock. A non-`ImageProxy`, non-`Bitmap` argument still gives null and does nothing. The edge case to check is an `ImageProxy` whose `image` is null, and that branch is untouched.

For tests, first I want the build to compile cleanly with no remaining references to the three removed names or the old cleaner name. Then I want behaviour checks that do not depend on names. Toggling the camera from BACK should give FRONT, and toggling again should give BACK, seen through `cameraSelection`. The scan list should render whatever `scannedItems` holds. A bitmap smaller than 32 on a side should still produce the "at least 32" failure. A JPEG or YUV frame should still pass the format check.